Automatic Drive backup scheduling talks to work-scheduler internals instead of the public WorkManager API. It builds work specs by casting into their fields, encodes the network requirement as a bare number, and cancels by hand-running an internal job. This is fragile and hard to maintain. I want it on the standard WorkManager API with the same behaviour. Backup runs daily under the "drive_yedek" unique name. It needs Wi-Fi when the "wifi" preference is on, and any connection otherwise. It waits until the battery is not low. Rescheduling updates the existing work. Other code also needs a direct way to cancel the pending backup.

Right now `schedule` gets a `WorkScheduler` and reads the "drive" preferences. If "bagli" is false or "otomatik" is false, it builds a `Job(wm, "drive_yedek", true)` and hands it to `wm.taskExecutor` to cancel the work. Otherwise it builds a `Constraints` through a positional constructor. The network code is 3 when "wifi" is on and 2 otherwise, followed by a string of booleans and -1 timings. It then makes a 24-hour `PeriodicBuilder`, casts its `workSpec` to `WorkSpec` to write the constraints, and calls `enqueueUnique`. Nothing in this code says what 2 or 3 means, or which boolean is which. Any change to those internals silently breaks the backup.

I'm moving everything to `androidx.work`, the way the field-list refresh scheduler is also moving. Cancelling becomes `cancelUniqueWork("drive_yedek")`. The constraints come from `Constraints.Builder`: I read code 3 as `NetworkType.UNMETERED` and code 2 as `NetworkType.CONNECTED`. I read the lone `true` flag as battery-not-low, so it becomes `setRequiresBatteryNotLow(true)`. The request comes from `PeriodicWorkRequest.Builder` with `setConstraints`. For enqueueing I'm using `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`. The hand-written update-policy routine that is going away elsewhere suggests the old `enqueueUnique` probably already had update semantics. `UPDATE` also fits this path: a changed "wifi" preference should update the existing job, not leave it as it was or start a new one.

I'm also adding a public static `cancel(Context)` that calls `cancelUniqueWork("drive_yedek")` directly. This lets callers such as a disconnect action stop the backup without going through the preference check. It uses the same unique name as the schedule path, so it reaches exactly this work. Unlike `schedule`, it has no `try`/`catch` and no `Preconditions` check, so a WorkManager error would reach the caller. I'll leave it that way for now, but its callers still need a look. `schedule` keeps swallowing exceptions, as before. The `CollectionUtils` and internal work imports go away. I still need to check other callers of the removed `app.work*` types.

A test using WorkManager's testing helpers should check several cases. With "bagli" and "otomatik" true, exactly one unique "drive_yedek" periodic work exists, with a 24-hour interval and battery-not-low set. Its network type should be `UNMETERED` when "wifi" is true and `CONNECTED` when it is false. Calling `schedule` again after flipping "wifi" should still leave a single work under that name, now with the new constraint. Setting "bagli" or "otomatik" to false and calling `schedule`, or calling `cancel`, should leave the work cancelled.